The access-control screens report failures through two separate error-reason enums, `ErrorReason` and `ErrorReason3`. The user profile view model and the fingerprint-management state use one, while the retry error screen, remove-user, edit-name, change-access-level and the profile view state use the other. Because of this, a failure raised on one screen may not match what the shared error screen or a neighbouring state class expects. Please consolidate these into a single, clearly named access-control error reason used by every access-control screen. Keep the existing reasons and their behaviour, including the error titles shown on the retry screen.

Today the profile view model sets `ViewStatus.Failure` with `ErrorReason3` constants: `UNABLE_TO_GET_CREDENTIALS`, `UNKNOWN`, `UNABLE_TO_RESEND_INVITE`, `UNABLE_TO_FIND_CURRENT_USER` and `UNABLE_TO_GET_USERS`. Yet `AccessControlUserProfileViewState.ViewStatus.Failure` is declared to take `ErrorReason`. It is unclear how those two line up now, and that is a sign of the problem. The retry error destination parses its argument with `ErrorReason.valueOf` and sends an `ErrorReason` back through `popBackStackWithError`. The fingerprint state's `Status2.Error`, however, carries an `ErrorReason3`. Any path that moves a reason from one of these screens to the shared error screen therefore has to cross two unrelated types.

I could bridge the two enums with a mapping function, or alias one name to the other. Either choice keeps two sources of truth, and every new reason would need to be added twice. A single `AccessErrorReason` is cleaner, and every call site, state class and the error destination should switch to it. Doing this as a plain rename, with the constant names unchanged, keeps the behaviour the same. The view model's failure branches stay exactly where they are and only the type name changes.

The main risk is the set of constants. The merged enum needs every constant that either old enum had. The names that appear in use are `NO_BLUETOOTH_CONNECTION`, `NO_BLUETOOTH_OR_WIFI_CONNECTION`, `UNABLE_TO_GET_USERS`, `UNABLE_TO_GET_CREDENTIALS`, `UNABLE_TO_RESEND_INVITE`, `NETWORK_CONNECTIVITY_FAILURE`, `DEVICE_CONNECTION_FAILURE`, `UNKNOWN` and `UNABLE_TO_FIND_CURRENT_USER`. Whatever else the two definitions hold still needs a look. The names must stay exactly as they are, because the retry destination reads the stored `errorType` string with `valueOf`, which throws `IllegalArgumentException` on an unknown name. The `"retryAfterError"` result also carries the enum value back to the profile screen, so sender and receiver must agree on one type. The title `when` has an `else` branch, so any constant that comes over from the former `ErrorReason3` lands on "Unknown error" unless I give it a title. The remove-user view model's status mapping and the edit-name, change-access-level and fingerprint state classes also need updating. So do any other files that still import either old name, and then the old definitions can go.

Tests should check that every constant's name survives a `valueOf` round-trip through the error destination. They should check that each profile view model failure branch emits the expected reason, for example a failed credential fetch giving `UNABLE_TO_GET_CREDENTIALS`. They should also check that remove-user still maps `"NETWORK_FAILURE"` and `"DEVICE_CONNECTION_FAILURE"` to their specific reasons and everything else to `UNKNOWN`.